The view binding class for the add-invoice-header screen keeps three click-listener view references under numeric names: view2131296846, view2131296804 and view2131296778. Nothing in the name says which view each one holds. To find out, a reader has to trace the assignment back to the tvPersonal, tvEnterprise or tvBc lookup. That makes the unbind code hard to check, and mixing two of them up is easy to miss.

I want these fields to carry names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now. The invoice detail binding is being cleaned up the same way.

Today the constructor finds three required views: tvPersonal, tvEnterprise and tvBc. It casts each one to TextView on the target. It also stores each one in a private View field so that unbind can later call setOnClickListener(null) and clear the field. The first two views get a DebouncingOnClickListener that calls onViewClicked, and tvBc's listener calls onViewClicked2. The only issue is the field names. They are long numbers, and from the name alone you cannot tell which view a field belongs to.

I will rename each field after the view it holds: tvPersonalView, tvEnterpriseView and tvBcView. Each field is assigned in the constructor and then read and cleared in unbind, so a consistent rename is enough. I could instead read the views back from target.tvPersonal and the others inside unbind and drop the fields. I won't, because unbind probably clears the target's fields before it reaches the listener-removal block; target.tvYxdz is nulled just above it. Reading through target would then fail, and it would also change how the class works. Keeping the separate fields and only renaming them keeps behavior the same.

The risky part is getting the pairing right. Each new name has to match the view whose lookup assigns it. In unbind, every listener removal must be paired with the field it nulls. A crossed pair would still compile, but it would leave a listener attached and keep the activity reachable. The renamed fields must not clash with existing fields on this class. The target's own fields are named tvPersonal and similar, without the View suffix, and they live on the activity rather than here. Whether anything outside the class still uses the old numeric names is worth a quick search, although private fields make that unlikely. The invoice detail binding is getting the same treatment separately.

A test should bind the activity, click each of the three views, and check that the right handler runs. It should then call unbind and check that all three views have no click listener and that calling unbind a second time still throws IllegalStateException.